The simple dialog renders its message text in two places: once when the view is first built, and again whenever the content is updated afterwards. Each place has its own copy of the "render as HTML if the controller says so, using the non-deprecated call on API 24 and up" logic. The two copies are already written differently, and a fix to one can easily miss the other. I want one shared rendering path, so that initial display and later updates always format the content the same way, with no change in behaviour.

Today the view setup checks `getAlertController().isHtmlText()`. If it is set, it builds a `Spanned` with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` on `VERSION_CODES.N` and above and using the single-argument form below that. Otherwise it sets the raw content. The content setter repeats the same version branch inline. It also guards on `content != null` and a non-null controller, and falls back to plain `setText(content)` when either check fails or HTML is off. The cause of the problem is simply the duplication. The deprecation comment sits on only one copy, and the null guards differ between the two.

I'll pull the branch into one private method that takes the content string and returns a `CharSequence`. It returns the string unchanged when `isHtmlText()` is false, and otherwise runs the version-checked `fromHtml`. The deprecation comment moves with it. Both call sites then do a single `setText`. I keep the null guards at the setter rather than moving them into the helper, because the initial path never had them. Adding them there would be a behaviour change, not a refactor. The setter becomes a ternary: the helper when content and controller are both non-null, raw content otherwise. That matches the old outcomes, including `setText(null)` for null content. The `Spanned` import is no longer needed.

A test should cover both the initial display and a later content update, each with the HTML flag on and off. It should confirm that markup is parsed only when the flag is on, and cover runs on either side of API 24. It should also check that setting null content, or setting content with no controller, still ends up as plain text, exactly as before.